The EMF record handlers, such as the abstract LineHandler, take the record being played as a parameter typed with an opaque, unclear class named `ao` in `internal.bc`. That makes the signatures hard to read. The record parameter should be typed with a clearly named record type, the same way across all play and draw overrides, so the playback code reads plainly.

LineHandler's `draw` override takes `ao record`, then reads a center point, a radius and a start angle from the EmfReader. The `ao` name says nothing about what the object is. The same type appears in the `play` and `draw` overrides of many other records, including UnplayedRecord, SaveDcRecord, EndPathRecord, the region handlers and PolyDrawHandlerBase. Some of them call `record.native__2()` to report unplayed records. I want a readable record type, `EmfPlayRecord`, used everywhere in their place.

An adapter or subclass that wraps `ao` would only add a layer. It is better to switch the abstract `draw` and `play` signatures and every override together. A partial switch breaks the `@Override` checks at compile time. Each override must move in the same step, and I still need to look for any remaining imports of `ao`. The behavior here does not change. A compile of all handlers, plus a playback test that still notes unplayed records through `native__2`, should confirm the switch.